The file manager screen misbehaves in three ways. First, the nine category counts on the grid are filled in by background work that can write to the same shared structure at the same time, so counts can come out wrong. Second, tapping a file row only flips its internal flag: the selection list and the bottom action bar do not follow, unlike tapping the row's check box. Third, after leaving the screen, its phone data is destroyed, and the screen does not refresh when loading finishes. Reopening it should show the data again.

Today `loadDataByExecutorsPool` hands nine `Thread` objects to `Executors.newCachedThreadPool()`, so their `run` bodies can execute in parallel. Each one does `mSizeData.put(...)` for its own key and posts `LOAD_SUCESS`. `mSizeData` is a `SparseArray`, which is not safe for concurrent puts even with distinct keys, because an insert can shift or grow the backing arrays while another insert is in progress. The pool is also never shut down. I'll switch to `Executors.newSingleThreadExecutor()` so the tasks run one after another, and call `pool.shutdown()` after the last `execute`. The per-task redraws still happen, just in submission order, and I'll update the existing comment to say so. Locking every put would also work, but serialising is simpler, and the work is just counting files.

In the item click handler, a non-directory row outside copy/cut mode only calls `sharefile.setSelect(!sharefile.isSelect)`. The check box (`share_file_view_files_right_iv`) evidently also maintains `selectInfo` and shows the bottom bar. Rather than duplicate that logic, I'll have the row tap call `performClick()` on that view, so both paths stay identical. The `Thread.sleep(500)` that follows stays as it is.

For lifecycle, `onDestroy` calls `phoneData.destroy()`, which probably clears the loaded data that a later visit depends on. I'll trigger `MyApplication.getInstance().startLoadPhoneData()` right after it, so the data is being rebuilt before the next open. To pick up the finished load while the screen is open, I'll register a `MyReceiver` for `ShareFileUtil.ACTION_LOAD_DATA` at the end of `onCreate`, after `initData()`. I'll unregister it in `onDestroy` so it does not leak. I still need to check that the `receiver` field and `MyReceiver` exist in this activity and refresh the right views. `MoveAppActivity` gets the same registration, and its `onDestroy` needs a look too.

A test should pin down several things. The grid cells should show each category name with its exact count. Tapping a file row should leave exactly one entry in `FileManagerActivity.selectInfo`, with `activity_file_phone_btn` shown. Delete, share and paste from that selection should then work, which exercises the full tap-to-action path.